In the search results list, the like-count view's attach/detach logging fires several times per event once rows have been recycled. Each rebind leaves another listener on the view. Attach and detach should be logged once per event, however often a row is rebound.

Each time SearchVideoHolder binds data, it sets the like count on tvLikeNum and then registers a new anonymous OnAttachStateChangeListener that logs onViewAttachedToWindow and onViewDetachedFromWindow. Holders in a list are probably reused across positions, and nothing ever removes the old listener. So every rebind adds another one, the duplicate log lines grow with each reuse, and the view keeps references to all the stale listeners.

I could register the listener once, in the constructor. That would need more restructuring than I want here. Instead I'll keep the current listener in a field, remove it from tvLikeNum before creating the new one, then add the new one. On the first bind the field is null. I expect removeOnAttachStateChangeListener to cope with a null or unregistered listener, but I should confirm that. A test should rebind one holder several times, attach and detach the view, and check that each callback logs exactly once.